The reward-success callback classes for the drama play screen hold a reference to the hosting DramaPlayActivity in a property named with backticks as `this$0`. That name says nothing about what it holds. It has to be escaped everywhere it is used, and it makes long chains like this@...`this$0`.moduleName hard to read and review. I want that property renamed to something meaningful, consistently across the whole family of these callback classes, so the code reads as plain Kotlin. The screen's behavior must stay exactly the same: the same dialogs, tracking calls, events and balance animations.

DramaPlayActivityReceiveAward1Success111 is a Function1<Boolean, Unit>. Its constructor takes the balance bean, the withdraw-guide test value, the success dialog, and the activity, and the activity is stored as `this$0`. In invoke it sets flags on the bean and wires the dialog's listener. It builds a DramaPlayActivityReceiveAward1SuccessRunnable1 and passes it into grant and deny callbacks. It posts BuyDoneEvent(0), reports trackModulePopup using the activity's dramaItem, moduleName, moduleOrder and searchKeywords, shows the dialog, and asks OperateModeUtil for the operate mode. Every one of those activity accesses goes through the backticked `this$0` name.

Nothing is functionally broken here; the problem is readability. The `this$0` name is unclear. It needs escaping, and it hides the fact that this is simply the activity these callbacks act on. The other captured values use names with a `$` prefix, like `$movieTicketBalanceBean`. I'm leaving those alone for now, because the activity reference is the one that appears most often and makes the lines longest. I'm renaming it to `activity`. It is short and accurate, and it needs no backticks.

I could also drop the redundant this@DramaPlayActivityReceiveAward1Success111 qualifiers, since there is no nested receiver for them to disambiguate. That would be a wider stylistic rewrite, though, and it would make the change harder to check line by line. I'm keeping the qualified form and changing only the property name. That keeps the edit mechanical.

The property is private, so callers that pass the activity positionally are unaffected. The sibling classes in this chain also declare a private `this$0`: DramaPlayActivityReceiveAward1Success1, Success1113, SuccessRunnable11, SuccessRunnable1111, SuccessRunnable1112, and probably others. I'm renaming them all in the same pass so the family stays consistent. I still need to check whether any caller passes these arguments by name. If one does, it would break once the parameter is renamed, so I'll search the project for named `this$0 =` arguments. I also need to watch for any class where the parameter order differs. In Success111 the activity comes last, while in Success1113 it comes first. A rename doesn't touch order, so that stays as it is.

The one edge case is a clash. If any of these classes already had a member called `activity`, the rename would shadow it or fail to compile. None of the parameter lists I'm editing has one, so that should be fine. The StringDecoder.decode calls and their byte arrays stay untouched.

For verification, the build compiling is the main check. Beyond that, a test exercising this callback should confirm that invoking it still posts BuyDoneEvent(0). It should also confirm that trackModulePopup still receives the activity's dramaItem, moduleName, moduleOrder and searchKeywords, that the dialog is still shown, and that the grant and deny callbacks receive the same activity instance.